The composable wrapper classes, AppBarTextWrapper among them, implement the opaque interface p_2 and return c0_2.a. Their contracts are unclear to readers and to other Kotlin code. They should use the standard Kotlin two-argument function type and return Unit, so they interoperate naturally and read clearly.

Right now AppBarTextWrapper implements za.p_2. Its invoke casts the first argument to Composer and reads the second as a Number. It calls ProgressLoaderKt.ProgressLoader with the captured modifier, size, disabled, stroke width, radius and color, and with updateChangedFlags($$changed | 1). It then returns la.c0_2.a. The names p_2 and c0_2 say nothing about their meaning. Judging by the (Object, Object) invoke shape and the returned singleton, they probably correspond to Function2 and Unit. Compose's own APIs expect kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE, leaving the body's logic untouched. A local alias would only keep the confusion. The same swap is needed across the many sibling lambda classes, such as AppBarTitleContent, BackIconLambda and PaddedContent. Once they are all migrated, I should check whether anything still references p_2 or c0_2. A test should show the wrapper can be passed wherever a Function2 is expected, and that invoke returns Unit.INSTANCE.